In the home screen code, several local names no longer describe what they hold. The battery binding routine calls the battery bar a "divider", the percentage text a "title", and the "looking for device" text a "description". The settings icon logic keeps its animated icon in a variable named like a progress bar, and its flags for the REGULAR and MANDATORY update modes are named "success" and "failure". That makes the code easy to misread. Rename them to match what they represent, with no change in behavior.

Right now `bindBatteryLevel` takes three views and a nullable `BatteryLevel`. With no level, the first two views go INVISIBLE and the third goes VISIBLE. With a level, it sets the first view's `matchConstraintPercentHeight` from the percent, with a floor of 1, and tints it. It writes the percent with a percent sign into the second view, picks the stroke or fill drawable by the state's ordinal, and then shows the first two views and hides the third. The comments already speak of "the bar and percentage" and "the looking text". The parameter names say `divider`, `title` and `description`, though. A reader has to map between the comments and the names, and "divider" strongly suggests a separator line rather than a bar whose height tracks the battery.

`updateSettingsIcon` has the same kind of mismatch, only worse. `successMode` is true for `RoleMode.REGULAR` and `failureMode` is true for `RoleMode.MANDATORY`. Neither has anything to do with success or failure. It gets especially confusing because there is a separate branch for `ConnectionState.FAILURE` just above the one that reads `failureMode`. `progressBar` holds the settings icon cast to `Animatable`, not any progress bar, and the code only calls `start` and `stop` on it.

So the fix is a rename and nothing else. The bindBatteryLevel parameters become `battery`, `label` and `looking`, which line up with the existing comments. The flags become `regularMode` and `mandatoryMode`, named after the enum values they test. The animatable becomes `animation`. I'm keeping the logic exactly as it is, including the ordinal comparison against 3 and the navigate call in the MANDATORY branch. Each comment already calls out its concern, and changing behavior would mix a risky change into a cosmetic one that should be trivially reviewable. The comment about "changed bias" sits beside code that changes the percent height, not a bias. I'll leave it alone here, but it probably deserves a later look.

Since `bindBatteryLevel` is private, its callers are all in this class. If they pass arguments by position, nothing else needs touching. If any call site uses named arguments such as `divider =`, it has to be updated too, so I need to check the call sites before building. The locals in `updateSettingsIcon` are confined to that method, so renaming them can't leak elsewhere. I have to rename every use consistently, including in the `when` branch conditions, so a stale `failureMode` reference doesn't survive. Related files get the same treatment: clearer local names in MainActivity's hint handling and in TouchSelectorFragment's selector binding, also without behavior changes.

One edge case is shadowing. `title` or `description` might also exist as properties reachable from the fragment, and renaming the parameters could change which symbol a bare reference resolves to. Because every use inside the function goes through the parameter and gets renamed along with it, resolution should stay the same. A compile pass will confirm it.

For tests, the point is to pin down that nothing changes. A null level should leave the bar and percentage INVISIBLE and the looking text VISIBLE. A non-null level should show "42%" for 42 and flip those visibilities. The drawable and text color should follow the ordinal-3 rule. For the settings icon, the tint and start/stop calls should stay the same for each firmware state and role mode, MANDATORY should still take priority over REGULAR, and the navigation condition should be unchanged. Existing UI tests probably already cover most of this. If they pass untouched, that is the evidence I want.